The sales-team picker opened from the input product dialog never shows the team that is already assigned. Every salesman comes up unselected, so the user has to pick the whole team again. The dialog should open with the current team already selected.

SalesManDialogFragment reads its preselection lazily from arguments under the key "SALES_MAN", then keeps it for the fragment's lifetime. The input product dialog's action now opens the picker through ListResultAction kind 7, passing the current team list. That action stores the list under "argument", so the lookup under "SALES_MAN" finds nothing and preselectedSalesMen stays null. I could make the caller also write "SALES_MAN", but the action builds one bundle shape for all kinds. Reading "argument" here is the smaller fix, and I'll note the key in the KDoc so the link is visible. The lazy read and the nullable type stay as they are, so an empty or missing list still means nothing is preselected.

I still need to check whether anything else opens this fragment with "SALES_MAN". If something does, that caller has to switch keys too, or its preselection will silently vanish. DomainUiUtils.showDialog reuses an existing "P" child, so a reopen may keep the stale lazy value. A test should open the picker through the kind 7 action with a non-empty team and assert that those salesmen come up selected.